When the timed challenge request wins the race against the current one, the cancelled request stays stored as the session's challenge task, so later challenge reads can hit a cancelled future. Interrupting a thread blocked here also loses its interrupt status. Both should behave correctly.

Right now the challenge lookup in `ConnectorNFCSession` races `currentTask` against an optional `timedTask`. Whichever is not done gets cancelled so it stops running once a result is taken. If `currentTask` loses, it is cancelled, but `challengeTask` probably still refers to it. Any later call that reads `challengeTask` would then find a cancelled future rather than the result that actually won. The fix is to point `challengeTask` at `timedTask` whenever `currentTask` is the one being cancelled and a `timedTask` exists. I only do this in the branch where `currentTask` was not done. If `currentTask` finished first, nothing changes.

Separately, the `InterruptedException` catch is empty, so the interrupt is swallowed. I restore the flag with `Thread.currentThread().interrupt()` and do not rethrow, so the method's contract stays the same while callers can still see the interrupt. A test should check two things: after the timed task wins, a following call returns the winning params and not a cancellation error; and after an interrupted wait, the thread's interrupt flag is set.